The tests for the nursing-categories screen copy the same setup in each test: reset the test backend, sign in a fresh user, launch the screen, and wait for its category list to load. The tap test also reads the started detail screen from the activity's own shadow. That can miss a launch that goes through the application context rather than the activity. I want the setup shared so new tests stay short. I want the tap test to see the detail launch wherever it is started from, still checking the service's name and id.

Right now both tests in MoreClassifyActivityTest start the same way. Each calls TestBackend.get(), signs in a phone number (13610021001 or 13610021002), builds and sets up MoreClassifyActivity through Robolectric, finds the more_classify_expandable_list_view, and waits until it has an adapter. After that they differ: one checks the groups and children, the other taps a service and checks the detail intent. The tap test reads that intent from shadowOf(a), the activity shadow. If the click handler inside the RecyclerView item starts the detail with a context that isn't the activity, for example the application or an adapter-held context, the activity shadow probably never records it and detail comes back null.

I'll pull the shared preamble into a private static helper. It takes the phone number and returns the loaded ExpandableListView. That way each test keeps its own user and the waitFor condition stays the same. Neither test needs the activity itself afterward, as long as the intent check stops going through it. So returning only the list keeps the helper small and leaves nothing tied to the activity variable.

For the intent, I'll ask shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. My understanding is that Robolectric's application shadow also records starts made from activities in the same process, but that still needs checking. This covers both launch paths without the test depending on which context the adapter uses. The assertions stay the same: the name extra is "伤口换药" and the id extra is 103. The test should still fail loudly if no intent is started at all. The first test's group count of 3 and its label checks stay untouched. I only need to add the RuntimeEnvironment import.